Nine-patch elements that use an anchor are placed at whole-pixel offsets. When the width or height is odd or fractional, centered and right- or bottom-anchored nine-patches end up a fraction of a pixel away from where other photo elements with the same anchor would sit. Anchor offsets for nine-patch elements should keep their full fractional precision so layouts line up exactly.

Right now, every anchor case in `NinePatchElement` that has a nonzero offset casts it to int. That applies to `-this.width`, `-this.height` and the halved versions used by `ANCHOR_CENTER`, `ANCHOR_CENTER_TOP` and the other center variants. For the halved cases, a width such as 101 gives -50.5, which truncates toward zero to -50. A fractional width also loses its fraction even in the plain right and bottom cases. So a nine-patch's anchor point drifts from the logical size it reports. I want `tempX` and `tempY` to take the unrounded values.

I could swap the truncation for `Math.round`, but that still snaps to the pixel grid and only changes which way the error goes. Dropping the casts is the honest fix. It does require `tempX` and `tempY` to be floating-point, so I need to check their declaration and every place they are later used for translating or drawing. Any int parameter along that path would reintroduce the rounding or fail to compile. `ANCHOR_LEFT_TOP` and the zero offsets stay zero either way. A test should pin `ANCHOR_CENTER` on a 101-wide element to an X offset of -50.5, and `ANCHOR_RIGHT_BOTTOM` to the exact negated width and height.